The firmware update check offers an update even when the server's firmware is the same version the device already runs, and it should not. Users should only be prompted to update when the server has a strictly newer firmware. An older server firmware should never be offered either.

The firmware check in DevDataBaleUtils.isCanOTA takes the device's current version and the server's version as strings. Its result decides whether an update is offered. The comparison probably counts an equal version as eligible, so a device already on the server's firmware gets prompted again. That means a pointless reflash and a prompt that never goes away. The fix is to make the comparison strict: true only when the server version is greater. I'll keep the existing signature and argument order, device first and server second, rather than adding a separate equality guard at call sites. That keeps the rule in one place, and callers don't need to change.

Edge cases are equal strings, and a server version older than the device's, which must also return false. I should also check how segments are compared. If it's lexical rather than numeric, something like "1.10.0" against "1.9.0" would misorder, so it still needs a look. The test should pin down three cases for "1.1.0" and "1.2.0": newer is offered, identical is refused, and older is refused. It belongs alongside the existing packet-splitting tests in DevDataBaleUtilsTest.